On the TV, choosing a series or programme row from the system's global search brings the app forward but does not open that title's details. These rows carry the app's own content links, series/ID and content/TYPE/ID. Picking one should open the matching details screen.

The TV deeplink handler dispatches on the FlowAction target. It covers playback controls and navigate/search. FlowAction has no target for "series" or "content", so links from DeepLinkBuilder.buildContentLink probably resolve to UNKNOWN and go to forwardAction, which does not open details. That is what the global search rows use. I'll add SERIES and CONTENT targets to FlowAction. The handler will then call the existing goToSeriesDetails with the argument and goToContentDetails with the argument and the third path segment. I'm reusing the navigation helpers because adding another route would duplicate them. I still need to confirm whether getArgument returns the type or the id for content/TYPE/ID, so the order into goToContentDetails is right. A missing segment becomes an empty string through orEmpty rather than throwing.

The test should start the TV app signed in, take the Harbor Tonight series row from the provider, and send its intent to the running singleTask TVMainActivity. It should then check that the series details open. Once the app has been stopped and resumed, a later start in the same JVM did not sign in, and I haven't found why. So the test class runs its methods in name order, with this test last.